The CollateralAdapter reads and writes `AssignmentProvider.Collateral`. The generated GraphQL model types have been renamed, and this collateral type now belongs to `AusFinding`, so the adapter no longer matches the model it serves. It needs to produce and accept `AusFinding.Collateral` so the module compiles again and AUS finding collateral data parses correctly.

Today CollateralAdapter implements `b_2<AssignmentProvider.Collateral>`. Its `b` loops over the reader looking for `__typename`, then calls `reader.S()` and hands the same reader to `ComparisonResultAdapter.b` to build the fragment. Its `a` writes `__typename` and then writes the fragment through `ComparisonResultAdapter.a`. That logic is fine. The problem is only the target type. The models have been regenerated or reorganised: other adapters are moving to new names, such as `AusFindingMessageType.Column`, `Update_user_consent_record` and `VOIEOrderFragment`. Collateral is probably now nested under `AusFinding`. I only need to swap the type in the `b_2` parameter, the return type of `b`, the constructor call and the parameter of `a`.

I am keeping the `__typename` / `fragment` constructor arguments as they are. I should check that `AusFinding.Collateral` still has those property names, because a sibling adapter had `typename` renamed to `__typename`. I also need to check that the callers that pass this adapter now expect the `AusFinding` type. A round-trip test should confirm that `__typename` comes first in the output and that the fragment survives the round trip. It should also confirm that a missing `__typename` still fails at `typename!!`.